The production SDK-token request always goes to a host hard-coded in the API interface, so it can't be pointed at a local or stub server for testing. I want the payment host to be configurable at runtime, while the production default stays the same.

Right now `getSdkTokenProdMode` in `ApiService` carries an absolute URL in its `@POST` annotation. That URL overrides the Retrofit base URL, so `PaymentRepo` has no way to redirect the call. Annotation values are compile-time constants, so I can't make the host a setting there. Changing the base URL wouldn't help either, because the absolute path would still win. The clean route is Retrofit's `@Url` parameter with a bare `@POST`. The caller then passes the full URL, and I build it in `PayfortContants` from a system property, falling back to the current production host.

The repo's `createCall` has to pass `PayfortContants.sdkTokenUrl`. An override needs a trailing slash, since the path is simply appended. The sandbox variant probably still has its own hard-coded URL and needs a look. A test should set the property to a mock server and assert the request lands at `FortAPI/paymentApi` there, and that without the property the default production URL is used.